This handler class validates config values (strings and lists, chosen by its `kind`) and parses JSON entries whose `contents` field is base64. Its null checks go through a `runtime.Intrinsics` helper with an unclear one-letter method `f`, instead of the standard Kotlin runtime checks the rest of the project should rely on. The base64 decode passes a bare `2` with a comment explaining it. `validate` and `isValid` also copy the `kind` field into a local of the same name. I want the class to use the standard Kotlin null checks and readable constants, with unchanged validation and decoding results, so it is easier to read and maintain.

Today the class imports `Intrinsics` from a `runtime` package and calls `Intrinsics.f(text, "it")` or `Intrinsics.f(list, "it")` before each length or size check in `validate` and `isValid`. The name `f` says nothing, but from the `"it"` argument and its placement it is probably a not-null parameter assertion. The standard Kotlin runtime has the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and every call site to that, so a reader sees the intent immediately and the class no longer depends on the custom helper.

The one behavioural point to confirm is what `runtime.Intrinsics.f` throws on null. The Kotlin check throws a `NullPointerException` naming the parameter. If `f` threw something different, a caller that catches a specific type could behave differently. Only this file changes, so any other users of `runtime.Intrinsics` stay as they are. Whether that helper can be deleted afterwards still needs a look.

In the JSON reader, the `contents` branch calls `Base64.decode(reader.nextString(), 2)`, and the comment spends half its length explaining that 2 means NO_WRAP. Android's `Base64.NO_WRAP` is that value, so passing the named constant keeps decoding identical and lets the comment shrink to the part that still matters: malformed input makes `Base64.decode` throw `IllegalArgumentException` rather than return. The null check on `contents` after decoding stays as it is, and so does the `"Null filename"` handling above it.

Both `validate` and `isValid` start with `int kind = this.kind;` and then `switch(kind)`. The local hides the field and adds nothing, because the switch reads its selector once either way. Dropping it makes the switch read the field directly with the same result. I'm not reorganising the repeated case bodies, even though every branch in `isValid` does the same size check and differs only in an unused `spec` or `config` assignment. Folding them together would change the shape of methods that are meant to read as one branch per kind, and that is a separate change.

The edge cases are in the thresholds, and they stay exactly as written. In `validate`, a string of length below 1 gives `false` and anything else keeps the initial `true`. In `isValid`, a list of size at least 1 gives `true` and anything else keeps the initial `false`. That holds for every explicit case and for `default`. A null argument should fail at the null check before any length or size is read, just as it does now.

Tests should cover, for a few representative kinds plus the default branch: `validate` with `""` returns false, and with a one-character string returns true. `isValid` with an empty list returns false, and with a one-element list returns true. Passing null should throw from the null check, and the test should assert the exception type the standard check produces. For parsing, valid base64 in `contents` should decode to the same bytes as before. A malformed string should surface as `IllegalArgumentException`.